In the document-based file list, the item count shown under a folder is too high. It seems to count every child and then count the visible ones again, so hidden entries inflate the number and visible ones are counted twice. The count should match what the user sees on opening the folder. The list row should also work with the support library's document file type that the surrounding code is moving to.

FileListItem wraps a UriDocument. When a folder row loads in the background, it starts `count` at `children.length` and then adds one for every child that `FileVisibility.shouldShow` accepts. A folder with three visible files and one hidden file therefore reports seven. The fix is to start the counter at zero so that only children passing the visibility check are counted. I keep the separate null check on `listFiles()` so an unreadable folder still shows no info instead of "0 items". I am not switching to the `children.length` shortcut the code hints at, because that would bring hidden entries back into the count.

Alongside this I am replacing UriDocument with `android.support.v4.provider.DocumentFile` in the field, the constructor, `getFile`, `setFile` and the loop variable. The calls used here, `isFile`, `isDirectory`, `length`, `listFiles` and `getName`, all exist on DocumentFile, so the bodies stay as they are. I still need to check that `FileVisibility.shouldShow` accepts a DocumentFile. I also need to update every caller that builds a FileListItem or reads `getFile()`, including the document operations fragment. `getName()` on a DocumentFile can probably return null, which matters for `fileName` and sorting.

A test should cover three cases. A folder holding a mix of hidden and visible children reports exactly the visible count. An empty folder reports zero. An unreadable folder leaves the info null.